The push-permission flow in the settings screen is hard to follow. Its result callback implements an interface with an unclear name through a method called `l`, and it starts the notification permission request through a method called `a`. The rest of the activity-result code is moving to the standard AndroidX callback and launcher names. This class should read and link the same way, and its behaviour should not change.

Today `PushPermissionCallback` implements `e.b_2` and `Preference.OnPreferenceChangeListener`. The permission answer arrives in `l(Object)`, which casts it to a non-null Boolean: granted enables push, and anything else only redraws the push switch. On API 33 and above, when `POST_NOTIFICATIONS` is not granted, the preference path calls `fragment.requestPushPermission.a(...)`, and the answer comes back to kind 0. The registry side is being renamed. `RegistryLifecycleObserver` now delivers results through `callback.onActivityResult`, and `ResultLauncher` exposes `launch` in place of `a`. Once that happens, this class no longer matches what the registry calls, and probably does not compile.

I will implement `androidx.activity.result.ActivityResultCallback`, rename `l` to `onActivityResult`, and call `launch` on the launcher. I prefer this to a small adapter that keeps the old names, because every caller now uses the new names and an adapter would only hide the mismatch. `e.b_2` is unclear next to `activity.result.b_2`, but it probably plays the same role; that needs a check. I also still need to confirm that `requestPushPermission` is a `ResultLauncher`. The kind dispatch, the API 33 check and the lifecycle-scoped disable job stay exactly as they are. A test should pin three things. A true result delivered through the registry enables push. A false result only redraws the switch. On API 33 without the permission, the launcher is asked for `POST_NOTIFICATIONS`.